The channel screen's header layout, layout_header_channel, uses data binding, but the app's binding registry does not know about it. When that header is inflated through data binding, no binding object is created. The channel page then fails to set up its header, and code that looks up the binding from the header view gets nothing back.

The header should be registered like every other bound layout. Inflating it, or asking for its binding, should then return a usable binding object. Without this, the channel screens, and the Robolectric tests that open NewChannelActivity, cannot work.

Today DataBinderMapperImpl knows 226 layouts. Each one has a LAYOUT_* constant and an entry in INTERNAL_LAYOUT_ID_LOOKUP, which maps R.layout ids to those constants. Each also has a case in getDataBinder that checks the view's tag and builds the binding class, plus a tag-to-id entry in InnerLayoutIdLookup.sKeys. layout_header_channel appears in none of these. For that layout the lookup falls through, getDataBinder returns null, and DataBindingUtil hands back null. The channel header code probably dereferences that result, so the screen breaks. The cause is simply a missing registration.

The fix follows the existing pattern for every layout. I add LAYOUT_LAYOUTHEADERCHANNEL as the next number, 227. I raise the initial capacity of both INTERNAL_LAYOUT_ID_LOOKUP and sKeys from 226 to 227 so they stay consistent with the count. I map R.layout.layout_header_channel in the static block and add "layout/layout_header_channel_0" to sKeys. I also add a case that accepts that tag and throws IllegalArgumentException for any other tag, the same as its neighbours. I could avoid binding entirely and inflate the header with findViewById, but the rest of the channel code reaches views through bindings. Keeping one mechanism means the tests can use DataBindingUtil.getBinding as well.

One detail needs care. The binding constructed for this layout is com.talvenex.tong.databinding.BannerLayoutBinding, not a class named after the layout with an Impl suffix like the other entries. The layout probably declares a custom binding class name. I still need to confirm that this class is concrete and has a (DataBindingComponent, View) constructor, because getDataBinder calls it directly. Only the _0 tag variant is handled. If the layout gains alternate configurations, such as landscape, they would need their own tags and entries. Nothing else in the mapper's existing mappings changes.

A test should pin down three things. First, inflating layout_header_channel through DataBindingUtil returns a non-null BannerLayoutBinding. Second, getLayoutId for "layout/layout_header_channel_0" returns R.layout.layout_header_channel. Third, a view carrying the wrong tag for this layout raises IllegalArgumentException with the layout name in the message. The channel tests also cover the same registration end to end: they open NewChannelActivity and read the ChannelFragment's recycler.